Classes that need an IntentProvider can't be injected from the common graph today, because nothing there supplies one. Every device family should get the tablet intents by default, and a family's own module should still be able to replace them.

CommonModule binds the configuration provider, the executor, the device and its family, and similar common services, but it has no binding for IntentProvider. Anything injected through the shared graph that asks for one has nothing to resolve to. TabletIntentProvider is currently the only implementation, so the simplest default is a singleton provides-method in CommonModule that returns the injected TabletIntentProvider. I'm putting a comment there saying that a family module can override it. I prefer this to adding the binding to each family module, which would repeat the same line and leave a gap whenever a new family is added. The generated CommonModule$$ModuleAdapter also has to register ProvideIntentProviderProvidesAdapter under the IntentProvider key, and that adapter requests the TabletIntentProvider binding.

I still need to check that TabletIntentProvider can be constructed by the graph, either through an @Inject constructor or some other binding. A test should confirm that injecting IntentProvider from the common graph returns a TabletIntentProvider, that it is the same instance each time, and that a family module which overrides the binding wins.